The application class's onCreate passes `this` to LeakCanary's analyzer-process check through a needless explicit cast to Context, and imports Context only for that cast. The cast and import are noise. The code should read cleanly while behaving exactly as it does now.

In onCreate, AudioRecorderApp guards its setup with a call to LeakCanary.isInAnalyzerProcess, passing `(Context) this`. The class extends Application, which is already a Context, so the cast is an upcast that the compiler performs implicitly. The android.content.Context import exists only to support that cast. Removing both leaves the call resolving to the same method with the same argument. The guard behaves identically: only when the check returns false does the code install LeakCanary, initialise Hawk and fill activityInjector and serviceInjector. Otherwise those injector fields stay null, as the existing comment says.

I keep the fully qualified com.squareup.leakcanary.LeakCanary references as they are, because changing them to imports is a separate stylistic choice. I should check that nothing else in the class uses Context before I drop the import, since a leftover use would stop compilation. No behavioural test is needed beyond the project still building and the app starting normally.